On the 时讯 tab, the 听资讯 button on a newsletter row does nothing. Listening only works by opening the letter's page first. Tapping it should read that letter aloud from the list, starting with its title and then its text. Tapping it on another row should switch to that letter.

If the letter's page is opened while the list is reading, or while the list is paused, it should show the list's state and progress and control that same reading. It must not start a second voice. Reading needs the same storage and phone-state permissions the letter's page asks for.

Today NewsScanActivity loads newsletters ten at a time and fetches the next page when the last row comes into view. A row tap opens NewLettersDetailActivity. The host tab activity reaches the live instance through getObj() and forwards activity results so the adapter can refresh. The adapter probably already exposes a laba click callback carrying the course id, but nothing in the list listens to it, so the row's 听资讯 is dead. All text-to-speech lives in the letter's page.

I could make 听资讯 open the page and let it read. That is not what a listen button on a list promises, though. The page already reads from statics: isNotCreate, lbToDetailState and liebiaoyeProgressValue, plus the zk_ events. Those let it show a reading it did not start, so the list can own the reader and the page can follow. I will fetch the letter with CoursesManager.getNewsletterDetail, the same call the page uses. I will build the text as the course name plus the first item's cwInfo, run through NewLettersDetailActivity.removeHtmlTag with the spaces stripped. I will then split it into 300-character parts. The synthesizer is set up like the page's, with a MIX-mode NonBlockSyntherizer using the stored speaker and speed, and a stored speed of "0" mapped to "5". It is registered with MyApplication.setMySyntherizer. It is created once, so tapping another row just replaces the text and starts from part 0.

The state follows the page's convention: 1 not reading, 2 reading, 3 paused. Progress is a percentage computed as part index × 30000 / text length. Every change to state or part pushes it into the page's statics through a single handOver step, so a page opened at any moment sees the current state. A zk_bofangzhong or zk_zantingzhong post updates an already open page.

I register on EventBus and react to the page's events in onEventMainThread. On onSpeechFinish while reading, the next part starts, or on the last part the state becomes paused at 100 with the index back to 0. clickcontrolImg toggles pause and resume. The two seek-bar events jump to a part. tolikeandRecommend pauses. onVoiceSetting stops the reader, applies whichever speaker or speed flags are set, clears those flags and restarts the current part. On detailDestroy the list hands over again, so the next page opened still follows. Events are ignored while nothing is reading or no synthesizer exists, which covers the page's own reader running alone. An empty text starts nothing. The seek-bar mapping uses the page's progress value, and how that is exposed still needs a look.

Permissions come from a PermissionHelper over write-storage, phone-state and read-storage. The host must forward onRequestPermissionsResult, and onTabActivityResult must also pass the request code to the helper. If everything is already granted, the fetch starts directly. In onDestroy I unregister from EventBus, stop the synthesizer, and reset the hand-over to state 1 so a later page does not wait on a dead reader.

A test should grant the permissions, open the tab, and tap 听资讯 on the first row. The first spoken text should be the name plus the text. Tapping another row should switch letters, with a first part of exactly 300 characters. Finishing that part should speak the remainder. Opening that row's page should show pause and the list's progress, with no second reader.